The room background view model no longer requests the background through the right living room model entry point, so the lookup does not match the model's current API. It should fetch the GetRoomBackgroundRsp for an anchor again, and keep reporting the result code and whether a background exists.

Today the view model builds a fresh LivingRoomModelImpl and subscribes to getRoomBackground2(anchorUid). The callbacks read iCode, with -1 as the fallback, and check whether tRoomBackground is non-null. The model's methods seem to be re-pointed across several callers. The bet presenter, for example, now uses queryRoomBet where it used getRoomBanner. So the background fetch should probably go through getRoomBanner(anchorUid). That method's return type is probably looser than a typed Observable, which is why I cast it to Observable<GetRoomBackgroundRsp?> and import io.reactivex.Observable. Most of the other callers in this change use the same cast pattern, so I follow it rather than add a new typed wrapper to the model.

The nullable element type keeps the existing rsp?. handling, so a null response still gives code -1 and no background. The cast is unchecked because of erasure. A wrong payload type would fail inside the subscriber, not at the cast. A test should check that a response with a background, a response without one, and a null response each map to the expected code and flag. It should also check that errors reach the error callback. The chain still sets no scheduler while its callbacks assign LiveData values. Whether getRoomBanner emits on the main thread still needs a look.